The view binding class for the shop QR code screen keeps the download and share buttons in two fields named only by long numeric IDs (view2131689939 and view2131689940). Nobody reading the constructor or unbind can tell which field holds which button without tracing the assignments. The fields should have names that say which button they hold, so the binding reads clearly and is easy to maintain. Behaviour must not change: both buttons still route clicks to onViewClicked, and unbind still detaches their listeners.

Right now the constructor looks up qrcode_down_bt and qrcode_share_bt and casts each onto the target's qrcodeDownBt and qrcodeShareBt. It stores each raw view in a private field, view2131689939 for the download button and view2131689940 for the share button, and attaches a DebouncingOnClickListener to each. unbind nulls the target's fields first, then uses the two private fields to clear the click listeners and null them. The class comment says this is exactly why those references are kept. The only trouble is that the numeric names hide which field is which. Both buttons call the same onViewClicked, so a mixed-up name could easily mislead someone.

I'm going to rename the fields to viewQrcodeDownBt and viewQrcodeShareBt, matching the target field names they shadow. Dropping the private fields and reading target.qrcodeDownBt in unbind is not an option. The target fields are nulled before the listeners are cleared, and the class comment says the separate references exist for that reason. Keeping the fields and only renaming them changes no behaviour and keeps that ordering.

The fields are private, so every use should sit inside this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. All of them need the new name, or the class won't compile. Nothing outside this class should refer to these fields. I still want to check whether the class is regenerated by a build step, because that would overwrite the rename. A test should bind a ShopQrCodeOpActivity, confirm that clicking each button reaches onViewClicked, and confirm that after unbind both buttons have no click listener and the target fields are null.